The photo picker has two faults. After "select all", photos that scroll into view keep showing whatever image their recycled tile last held, not their own picture. Opening a folder that was deleted after the folder list was shown crashes the picker. Scrolled tiles should show their own photos, and a vanished folder should open as an empty grid.

When the folder is listed, the code calls `file.listFiles()` and loops to `list.length`. If the directory is gone, `listFiles()` returns null and the loop throws. The simplest fix is to guard the loop condition with a null check, so the adapter just ends up with an empty list. In select-all, the handler marks every position in `mSparseBooleanArray` and sets `update = true`, so `getView` skips `displayImage` while `notifyDataSetInvalidated()` rebinds the visible tiles. Nothing ever sets the flag back, so every later bind also skips loading. Recycled views then keep their old bitmaps. I don't want to drop the flag, because it is there to avoid reloading every visible photo just to redraw check state.

Instead I reset `update` to false in a `gridView.post` runnable. That way the rebind from the invalidation still skips loading, and later scroll binds load normally. This relies on the posted runnable running after that rebind pass, which I think holds but should confirm. I should also check whether deselect-all or other paths set `update` and have the same problem.

Tests should cover two things. First, after select-all, idling, and scrolling, the last visible tile's loading URI should belong to its own file. Second, a folder deleted after listing should open with an adapter count of 0.